WidgetContainer's method for attaching a child widget has a name that doesn't match the container's lookup side (findItem), so screen code reads inconsistently. The attach call should be renamed to fit that item-based vocabulary across all screens, including the battle screen, with no change in behaviour.

In BattleScreen's setup, the countdown bar is flagged, positioned at 10,10, disabled and then attached with addChild. The command menu is built by ComponentFactory from type 28, loads UI 28, is disabled, gets setParent(this) and is then attached the same way. Lookups on the container go through findItem, as the new craft recipe form does with 44001. The attach method uses the "child" word instead, and that mismatch is all I want to fix. I'm renaming the container method rather than adding an alias beside it, so there is one name for callers to learn.

Every call site has to move together, so ItemListForm's button loop changes as well, and probably other screens. The rename must not change the order of calls. The menu still gets setParent before it is attached, and both widgets stay disabled when they are added. A test should check that after BattleScreen is built, both the countdown bar and the command menu are in the container and disabled, exactly as before.